The map does not keep track of which state it last saw for each charging session. So it cannot tell whether a session's state has really changed before it refreshes the affected locations. The map should remember the last state per session id and update the matching locations when that state changes. Then the charging markers stay current without needless refreshes.

MapRepository keeps sessionsById and sessionLocations, but it stores nothing about the last session state it reacted to. The session-state handling is going to live in a shared DispatchingObserver, with kind 9 for this repository, much as GarageViewModel already uses one with kind 6. That observer sits outside the class. It needs to read sessionManager, probably send events through analyticsManager, and call updateStateLocations. All three are private today, so I am widening them to internal rather than exposing them publicly. I am also adding a LinkedHashMap keyed by session id that holds the last Session seen, so the observer can compare each new state against it.

Edge cases. A session seen for the first time has no entry, and it should count as a change. A session that disappears from the manager should probably have its entry dropped, or the map grows and keeps stale state. The observer's handling of that still needs checking. A test should pin down three things: a repeated identical state does not trigger updateStateLocations, a real transition does, and the stored state matches the latest one received.